Our shared helpers for preferences and the status bar are called through one-letter methods: SPUtils.a().a(...), SPUtils.a().b(...), StatusBarUtils.b(this). Nobody can tell at a call site whether a line reads or writes a key, or what it does to the status bar. The welcome screen's "first_in" handling is a good example. Call sites should say what they do, and behaviour must stay exactly as it is.

On the welcome screen, onCreate reads "first_in" with a default of true, so a fresh install stays on this screen. It then makes the window fullscreen and calls the status bar helper before toHome() runs. If a permission is denied, the flag is written back to true. The button writes false and opens LoginActivity. The trouble is that the read and both writes all go through SPUtils.a() followed by a() or b(), and the overloads differ only in their arguments. I want call sites to read as getInstance().getBoolean(key, default) and getInstance().put(key, value), and the status bar call to read as setTransparent. I am renaming rather than adding wrapper methods on top, so the old names don't stay around.

The same helpers are used in other screens. The home screen reads "acctType" and the update listener stores "ignore_version". Several activities call StatusBarUtils.a(this, color) followed by a(this), which become setColor and setLightMode. The fragments also use separately named setStatusBarColor, setStatusBarDarkMode and applyStatusBar methods, and I'll align those as well. I still need to check that each renamed helper keeps the exact overload it replaces, above all the boolean default. A test should confirm three things: "first_in" reads true on a clean install, the button stores false, and a denied permission stores true again.